Toast calls across the activities pass the duration to ToastUtils.showToast as a bare 0 or 1. A reader can't tell which is short and which is long. The calls should state their duration in a readable, self-explaining way so the intent is clear and stays consistent across screens.

In JiGouInfoActivity, the permissionDenied callback for the recording permission calls ToastUtils.showToast("请打开录音权限", 0). The error branch after loading the user data calls ToastUtils.showToast(entity.getMsg(), 1). The numbers only make sense if you know Android's Toast durations, and the same pattern repeats across other activities such as MyBalanceActivity, UpLoadImagActivity and BaoMingInfoActivity. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and import android.widget.Toast. On the platform those constants are 0 and 1, so the values passed stay the same and behaviour shouldn't change. I'm not adding a wrapper enum or overloads to ToastUtils, since its signature probably already takes an int duration and using the framework constants directly is the least churn.

Every call site should get the same treatment so the codebase is uniform. I still need to check that ToastUtils forwards the value to Toast.makeText unchanged rather than reading it some other way. No logic changes, so a test only needs to confirm each message still shows with the same duration as before.